The form tests can only check what the screens show. They cannot see what the app actually sent to the server, or in what order: a photo upload, a recording upload, then the answer with its fields. Restarting the app in a test also leaves the previous run's results in memory, which a real restart in a new process would not. We want tests that can check the requests the app sends and the last result it holds, and a restart that behaves like a fresh process while keeping the stored login.

Right now restartApp in the shared test base pauses, stops and destroys the session's MainActivity and then launches a new one. The app keeps its request results as sticky events on main.eventBus, and those probably survive across activities within the same test process. So after a "restart" a new screen can pick up the old sticky result and look correct without ever asking the server again. A real relaunch in a new process would have lost them. The fix is to clear all sticky events on the old session's bus during restart, after destroying it and before launching. The stored login lives elsewhere and is not affected. The survey test then has to wait for the drawer item again, because the app now has to re-learn that the survey is answered.

For looking at results, the app already posts typed events on its bus. I don't want to hook into the network layer. Instead I'll add two helpers. lastPosted reads the sticky event of a given class, which is null before the first one. watch registers a subscriber that takes every Object and keeps only the events whose exact class is in the requested list, in the order they are posted. The subscriber class has to be public with a public @Subscribe method so EventBus can find it. The list is a CopyOnWriteArrayList because posts may come from background threads while the test reads it.

Exact-class matching means subclasses are not collected, which is fine for these concrete event types. Uploads can finish in either order, so tests should compare the first two events as a set and check the answer event third. The notice test should check that three events arrive with the message first.